The lookup expandable list adapter is hard to read because many local variables and parameters have meaningless or misleading names: a child row is called "listValue" or "mubList", the row map passed into the column-layout builder is "mapField" while the cell builder calls the same thing "aContact", a broadcast manager is "inSentdata", a slash index is "langth", and tinted drawables carry names like "whiteDardoong". Please rename these so each name says what the value is and the same concept uses the same name across methods. Behaviour must stay exactly the same.

The adapter builds each child view by taking a row map from element 0's subChild at the child position. It hands that row to generateDynamicViewWithColumns, which lays out a grid and, for each cell it creates, calls uiGenerationForGridLayout once per entry in params. Along that path the same row map is called listValue at the call site, mapField inside the layout builder, and aContact in the cell builder. A reader following one child row through three methods sees three names and has to check that they are one object. I plan to call it childRow where it is pulled out of subChild and aContact as the parameter of generateDynamicViewWithColumns. That matches the name the cell builder already uses, so the highlight check on "is_HighLight_" and the cell calls read the same way across both methods.

The other names are just unclear. mobileViewListField1 has a stray suffix and is really the cell field for the current row and column, so mCellField fits. mRecordID1 is the record id read from aContact with the internalName plus "ID" key. It has no mRecordID to clash with in that scope, so the suffix can go. langth is the index of the last '/' used to cut the file name from a URL, so mSlashIndex. The loop variable get over the task records becomes record. bValue holds the selected ids that match the row's record id, so matchedIds. inSentdata holds the LocalBroadcastManager instance, so broadcastManager. imgs and whiteDardoong are the drawable before and after DrawableCompat.wrap, so unwrappedDrawable and wrappedDrawable. imgType is a File, not a type, so imgFile. In the filter, mubList is again a child row from subChild, so childRow there too, for the same reason as at the top.

I am keeping the scope to local names and private parameters only. I considered renaming generateDynamicViewWithColumns or the public-facing fields, but those may be used elsewhere, and the aim is readability without touching anything outside this file. The parameter I rename belongs to a private function, so callers outside the class cannot depend on it. Kotlin named arguments could bind to a parameter name, but the one call site passes its arguments by position, so it only needs its variable renamed.

The main risk is shadowing and capture. Renaming mapField to aContact inside generateDynamicViewWithColumns needs a check that no outer property or lambda there already uses aContact. The cell builder's parameter is a separate scope, so that one is fine. mRecordID must not collide with any other mRecordID in uiGenerationForGridLayout's scope, and I should search before dropping the suffix. In the selection loop, renaming bValue leaves the lambda's value parameter alone. The forEach body still ignores its implicit it and only sets isCheckList at index, which is the current behaviour and stays as is. childRow in the filter is declared inside the nested loop, so it cannot clash with the one in getChildView.

Every use of each renamed symbol has to change with it. That means the argument list passed to uiGenerationForGridLayout, both lookups on the highlight key, the likeCommentCreation call that passes the record id with an empty-string fallback, the substring call using the slash index plus one, the sendBroadcast chain, the three DrawableCompat calls plus setImageDrawable, and the mp4 extension check. Missing any one of these breaks compilation rather than changing behaviour, so the compiler catches it.

Since the output should be identical, a test would confirm equivalence. Child views render the same grid cells from the same row, highlighted rows still get the action colour, an http image value still yields the part after the last slash, and single lookups still reach either the subgrid callback or the "lookup_full" broadcast. It should also check that mp4 paths still show the play icon. A successful build plus the existing UI checks should be enough.